In ContentLoadTask, the bottom image's crop gravity is set to the bare number 17 in two places. A reader has to know that this means centered gravity. The code should say so by name, with the image loading and cropping exactly as it does today.

Both branches that load into bottomImage configure the HpackEncoder sizing the same way. They set the width, turn on centerCrop, and assign centerCropGravity = 17. Seventeen is the value of Android's Gravity.CENTER, which combines horizontal and vertical centering. So replacing the literal with the framework constant gives identical behaviour and makes the intent plain. I'd rather use Gravity.CENTER than a local constant, because the field is meant to take Android gravity values and the framework already names this one.

The only other edit needed is importing android.view.Gravity. Both occurrences have to change together so the two load paths stay consistent. There's no runtime difference, so there's little to test. A check could confirm that sizing.centerCropGravity still equals 17 after the load is set up, which pins down that the bottom image is still center-cropped.